Opening a list whose topics carry image grids crashes the first time a grid is bound, because the check for existing spacing fails when the grid has none. Grids should get their 10dp spacing exactly once, also when recycled. The circle topic list and circle detail lists have the same problem.

When binding a topic, the code sets a YdjyGridLayoutManager on rcvReport if none exists. It then adds a DividerDecoration only when getItemDecorationAt(0) returns null. The problem is that RecyclerView's getItemDecorationAt checks its index and throws IndexOutOfBoundsException rather than returning null. So on a fresh grid with no decorations, the check itself blows up. The comment says the intent is to skip adding spacing when a recycled grid already has some, and that intent still holds.

getItemDecorationCount() == 0 states that intent directly and never indexes into an empty list. I prefer it to wrapping the call in a try/catch. CircleTopicListFragment and CircleDetailFragment use the same guard, so they need the same fix, and I'll update the comment to match. A test should bind a fresh holder without crashing, then rebind the recycled holder and confirm the decoration count stays at one.